The logging class in app.subscription is named Logger2, and TaskDispatcher plus the map, route and station-tap code all call it by that name. The numbered name is unclear and reads like a leftover. We want the whole codebase to use a plain Logger name, with no change in what gets logged.

Right now TaskDispatcher imports app.subscription.Logger2. In its map-cleared handling, it checks that jsBridge.mapView.getActionListener() is non-null and casts the listener to MapFragment. It then calls Logger2.info("N", "onMapCleared") and Logger2.debug with the active fragment value, and then clears interchange markers. The suffix on Logger2 tells readers nothing, so I'm renaming the class to Logger across the codebase instead of adding a second class or an alias, which would leave two names for one thing.

In this file that means swapping the import and the two call sites. The tags, messages, levels and control flow stay identical. StationTapTask, RouteFragment, MapUpdateTask, MapDownloadTask and other callers also have to move over, since any remaining Logger2 reference will fail to compile. I should grep for leftover references, including any in the class's own file. No behavioural test is needed; a clean build with no Logger2 references left is the real check.